On the 新增生日 form, if I pick a 农历 date and then tap the 纪念日, 倒数日 or 记事 chip, the date is converted to its solar day. That part is correct. But if I then tap 生日 again, the birthday stays on that solar day and the lunar birthday is gone. It is saved and counted as a 公历 one. The same happens on 编辑 of an existing lunar birthday, and a leap-month pick loses its leap flag too.

Switching chips and coming back to 生日 should give back the lunar birthday I picked, with its preview unchanged. A 公历 pick should stay as it was.

Today, when the event type leaves 生日 while the event holds a lunar date, EventTypeCheckListener rewrites the date in place. Edate becomes AppUtils.lunarToSolar of the lunar string, and isLunar and isLeap are cleared to 0. That matches the rule that only a birthday keeps a lunar date. But nothing keeps the lunar value after the rewrite. When 生日 is checked again, the form only sees a solar date with isLunar 0 and treats it as a 公历 birthday. The lunar year, month, day and the leap flag are lost the moment another chip is tapped.

The page already seems to remember a 农历 pick from the date wheels in some fragment state, which 生日 can take back. The fields involved appear to be label, hint, note, changed and sortOrder; their names are unclear, and I need to check exactly how the 生日 branch reads them. My fix is to fill that same state from the event before converting: the year, month and day from the lunar edate split on "-", changed from isLeap, and sortOrder set to 1. Then the lunar date left behind stands as the last 农历 pick, whether it came from the wheels on a new form or from an event opened for 编辑. I prefer this to keeping a second copy of the lunar date beside the event, or to not converting at all. Not converting would break the rule that 倒数日 and 纪念日 store the solar day, which the existing assertions on "2020-10-01(八月十五)" rely on.

Edge cases. A leap-month pick must come back as a leap month, so the leap flag has to be captured before isLeap is reset. For example, 2023 闰二月初十 reads "2023-03-31(闰二月初十)" on 倒数日 and should save as "2023-02-10 1 1". A 公历 pick must not be touched, since the guard still requires isLunar == 1. On 编辑, the wheels may be opened and closed without a pick. That must not disturb the remembered date, and the chips must still round-trip. Tapping several chips in a row matters too: after the first conversion isLunar is 0, so later taps do not overwrite the saved pick.

In the test I pull the repeated wheel-picking into a helper. It takes a name, y, m, d and a leap flag, and ticks the leap box when leap is set. A second helper taps each of 纪念日, 倒数日 and 记事 followed by 生日, and asserts the preview (content, count, date) reads as before. I run it on the 公历 birthday, which should still save as "2001-02-28 0". I also run it on a 2020 八月十五 lunar birthday and on the 编辑 page of the 30th-born one. Then I check the saved edate and isLunar, and that the list row reads the same words as the form's preview. I scroll rows into view before reading them, and build activities with visible() so chip taps reach views on screen.

The existing 结婚 case gains a 生日 tap between 倒数日 and 纪念日. It must still end on the solar "从2020-10-01(八月十五)". That shows the restored lunar birthday converts cleanly again.

Separately, severalMemosOnOneScreen should pin down that dragging each tab's list up past its last row reloads that tab's events. While the reload is pending its answer is held, and afterwards every row is fully inside the list. The test needs to hold the EventList answer on the test server and release it. I still need to check that the test server exposes that, and that the tab pager's slide settles under Robolectric without drawn frames.